The chat window code is full of bare numeric literals where the MIDP API already defines named constants. The text fields are created with a constraint of 0, the options choice group with type 2, the compose shortcut is bound to key 42, and the direct channel keys are checked as the range 49..55 with an offset of 49. Readers have to know these values by heart, or lean on comments, to tell what the code means. The code should use the standard named constants for these values instead, so it is readable and clearly correct. Behaviour must not change in any way.

Today ChatWindow uses raw values in four places. It builds messageField and recipientField with constraint 0. It builds periodicGroup as a ChoiceGroup with type 2. It binds button event 0, which opens the compose form, to key code 42. In handleKey it treats key codes 49 through 55 as the keys 1 to 7 and subtracts 49 to get a channel index. All of these match standard MIDP constants: TextField.ANY is 0, ChoiceGroup.MULTIPLE is 2, Canvas.KEY_STAR is 42, and Canvas.KEY_NUM1 through KEY_NUM7 are 49 through 55. The comments even call 42 a "soft key", which is wrong, since 42 is the * key. That shows how easy these numbers are to misread.

I'll swap each literal for its named constant, so the compiled values stay exactly the same. I'll also rewrite the nearby comments so they describe keys rather than character codes. I could add local constants in the class instead, but that would only duplicate what the platform already provides. Key -7 is different: it is a device-specific soft key code with no MIDP constant, so I leave it as it is.

In handleKey, the range check becomes KEY_NUM1 to KEY_NUM7 inclusive, and the offset becomes keyEvent - KEY_NUM1. That still maps key 1 to index 0 and key 7 to index 6. Keys 8, 9 and 0 still fall through to the getKeyAction branches. This file probably already imports Canvas, because it compares against Canvas.RIGHT. I should confirm that it also imports ChoiceGroup and TextField, which it probably does since it constructs them.

BattleWindow has the same problem with key 35, so I'll replace it with Canvas.KEY_POUND there. That file needs a new Canvas import, and its comment should be reworded too. A test should check three things. Pressing 1 selects channel 0 and pressing 7 selects channel 6. The * key still opens the compose form. The "keep conversation" option still acts as a multiple-choice checkbox that starts in the shouldReopenChat state.